The background service that keeps the pending-uploads list carries a few pieces of dead weight. One object is created and never used. Two methods copy their argument into a throwaway local before writing it to the pending file. The database task stores its result in a temporary just to return it. The wanted outcome is that this noise goes away and nothing else changes: the same bytes are written to the pending file and the task returns the same result. The point is to make the service easier to read and to quiet lint warnings.

In BackgroundIntentService, the startup path builds an Alumno and then never touches it. The next steps, registering uploadReceiver and calling Comprobar(), do not involve it. Agrega and Limpia each assign lista to a local called mensaje and write mensaje.getBytes() to "pendientes.txt". Agrega opens the file with MODE_APPEND and Limpia with MODE_PRIVATE, which truncates it. The async task's doInBackground puts bd.getDatos(params[0]) into datCursos and returns it right away. None of these locals or objects do anything.

I'll drop the unused Alumno and write lista.getBytes() directly. The open modes, the log calls, close() and the IOException handling stay as they are, so appending versus clearing behaves exactly as before. doInBackground will return the getDatos result directly. Removing the Alumno does need a check: if its constructor had side effects, removing it would change behaviour. It's probably a plain data holder, but I'll confirm. If Alumno ends up unused, its import may also become unused. Nothing here needs a new test. The existing behaviour worth pinning is that Agrega appends to the file and Limpia with an empty string leaves it empty.